The amenities list on the map screen still relies on the old destination model and older component and analytics call shapes, while the rest of the map feature (search views, the amenity summary, the map state machine) works with the shared map-data destination types. The list should accept the same amenity destinations the search and summary views use, show each amenity's SVG icon on its card, log the amenities screen view, and route a card tap through the map state.

Right now `addAmenityItems` and `sendAmenityClicked` take `Destination.Amenity` and build each card through `OverlayContainer.BottomOverlay` and `CardComponents.TitleSubtitleSvgCard`. They pass `amenity.icon` as an `imageVector` with an `onCardTap` callback. A tap goes to `mapsViewState.sendEvent`. The screen-view call passes `parameters`. The neighbouring views now speak `mapdata.MapDestination.AmenityDestination`: the search view declares `onAmenitySelected` with it, and the summary view takes it and reads `waypointId` and `amenityId`. The state machine is driven with `handleEvent`. So this file no longer lines up with the types and calls around it.

I'm moving the file onto the same model rather than putting an adapter between the two destination types. A second amenity type would just have to be kept in sync for no gain. The amenity now carries its icon as `svg`, so the card gets `svg =` and `onClick =`. I'll use `BottomOverlay` and `TitleSubtitleSvgCard` directly. That probably needs matching imports, which I still have to check. Analytics keeps the same screen name and context but passes them as `eventParameters`. The tap still only emits `MapEvent.SelectDestinationAmenity`. Items are still built by index over the list from the last recomposition, so behaviour there stays as it is.

A test should check one thing. Feeding `SelectDestinationAmenity` with an `AmenityDestination` into `MapsViewState.handleEvent` should land on the amenity summary state, alongside the existing store-path test. I still need to check which state the machine actually moves to.